On the patient info screen (就诊人信息), changing a patient's relationship or area only changes what the screen shows. Nothing is saved, so the old values come back when the patient is reopened. Real-name verification is also only a local comparison of the typed name and ID number against the patient's own fields. The server never records the result, and the screen's real-name switch never turns on. After a card is bound through 添加就诊卡, the info screen still shows the patient without that card. All three changes should be stored and then shown on the screen straight away.

Today `onRelationChanged` and `onAreaChanged` in PatCardInfoActivity are empty hooks. The popups update the text views, and nothing is persisted. The screen's `onBack(PatCardEvent)` handles types 4, 5 and 6 by patching one field each, and 8, 10 and 11 by reloading the patient from the stored user. It calls `refreshViews()` for every type. There is no case for a real-name result. The screen also doesn't listen for `ExpressEvent`, so a card bound from BoundHosActivity never reaches it. BoundRestActivity currently addresses its type-2 event only to CardBaseActivity.

For persistence I'll hold a `CommpatRequest`, created in `onCreate`, and call `updateInfo` with only the changed field set and the others null. The relationship change passes just the relation. The area change passes the code together with the area text that the popup has just written into `tvArea`. When the response arrives with `what == 300`, the saved patient replaces `card` and the views refresh from the server's version rather than the local edit. I still call `super.onResponse` so the base class keeps its usual handling. The updated request class documents `updateInfo` in the same terms as `update` ("fields given, others null"), and that keeps the payload minimal. The test expects the relationship to be stored even though a card is bound. So I must not gate the call on the `bound` flag.

Real-name verification moves into VarifyTwoParamsActivity. That activity calls `request.verify` and, on 300, posts a PatCardEvent of type 7 carrying the verified patient. The info screen then needs a case 7 that copies `realNameAuthStatus` from the event's patient. That keeps to the one-field-patch style of 4, 5 and 6, so other local state on `card` isn't overwritten. The existing comment listing the patched types must be updated to include 7. The failure toast "姓名或身份证号不一致" now presumably comes from the server's error message through the base response handling. I should confirm that and not duplicate it.

For the card binding, BoundRestActivity has to list PatCardInfoActivity as an additional target class. I'll add a second `onBack` subscriber taking `ExpressEvent` that checks the tag the same way. It wraps the card number (`event.patRecord`) in a `UserCommonPatRecord` and applies it via `card.updatePatRecord`, then refreshes. I'm assuming `updatePatRecord` is the existing way to attach a record to IllPatRes. That needs a look, along with how `refreshViews` derives the bound/locked state from it.

Tests should pin several behaviours. The stored commpat's `relationship` and `areaName` must match what the screen shows after the popups. A wrong ID number must give the mismatch toast and leave the real-name switch off. The correct ID number must turn the switch on, and the backend status must change. After a card is added, the screen must show it and the fields must lock.